Picking "resume" in the player's resume dialog is broken. The click handler refers to player-activity members by names the activity probably does not have, so it likely does not build. Resuming should start playback at the saved position, restore the controls and close the dialog.

Today the handler starts playback through `current.playerControl` when both the player and its control exist. It then hides `loadingLayout` and `loadingIndicator`, puts the pause icon on `playPauseButton` and calls `updateControls` and `scheduleHideControls`. Next it calls `seekTo(pos)` on the control without a null check, and finally dismisses the dialog if it is showing. The trouble is that these names probably no longer match the activity. The sibling `VlcResumeClick` is being moved to the same set of names: `mediaPlayerControl`, `playerUpperLayout`, `controlsLayout`, `playPauseImg` and `showControls`.

I could add aliases on the activity instead, but aligning the listeners with the activity keeps them consistent. So I rename the references only and keep the behaviour.

Two things stay as they are. The seek still comes after `start()`, so playback resumes from `pos` rather than the beginning. The seek also stays unguarded, so a null control is caught and leaves the dialog open. I still need to confirm that `scheduleHideControls` exists and is reachable under that name.

A test should check three things:
- After a resume click, start happens before the seek to `pos`.
- The pause icon is set and the dialog closes.
- A null control leaves the dialog showing.